The shared limit on how large collage photos are decoded lives in a class named UpdateErrorReporter. That name says nothing about decode sizing, so readers of PhotoView and CollageLayoutView are misled. The holder should get a name that matches its purpose, with no change in behaviour.

Today CollageLayoutView works out maxSize, either 256 or 512, from available memory. It writes that value to UpdateErrorReporter.maxDimension before it creates any PhotoView. PhotoView reads the same static when it picks a power-of-two inSampleSize. It keeps doubling sample while the longest side divided by sample is still above the limit. The holder class has only that static, with a default of 512, and a private constructor. Its own doc comment already calls it the shared decode limit of collage photos, so the only thing wrong is the class name. I'll rename it to PhotoDecodeLimit in the same update package and keep the field name, the default and the private constructor as they are.

Every reference has to move along with the rename. That means the import and the sampling loop in PhotoView, plus the import and the assignment in CollageLayoutView. Other callers of UpdateErrorReporter may exist in the project and still need a check. Behaviour must not change. A test should confirm that the value CollageLayoutView writes is the one PhotoView reads, and that the sample size comes out the same for a photo larger than the limit.